The invoice transfer order view model still depends on the old networking callbacks in the net package and on the invoice view-model class at its old package location. Those are being retired across the app in favour of the shared request layer and the usercenter invoice package. The view model needs to build against the new layer, with order loading behaving exactly as it does today.

Right now InvoiceTransferOrderViewModel.loadOrders calls repository.fetchOrders(pageIndex, pageSize) and subscribes with two anonymous objects. One is a ResultObserver whose onSuccess casts the result to a list without checking. The other is a CompleteCallback whose failure path, like onFailure, reports onLoadFailed to the listener. Both types, and InvoiceManageViewModle, are imported from packages that the wider move is leaving behind. The sibling InvoiceHistoryViewModel and InvoiceDetailActivity are moving to com.elsavia.tjapp.request.ResultCallback and ErrorConsumer and to com.elsavia.tjapp.usercenter.invoice.viewmodle, so this file has to follow or it will stop compiling.

I only swap the imports and the two anonymous base types. The overridden methods keep their names, so none of the success or failure logic changes. Before that, I still need to check that ResultCallback has the protected onSuccess/onFailure signatures and that ErrorConsumer has the override this file uses. I also need to confirm that fetchOrders now returns something whose subscribe accepts those two types. A test should check that a successful page reaches the listener's success path, and that both onFailure and the error callback end in onLoadFailed.